Three tests in the sticker fragment test class each open the sticker market the same way. They start the replacement server, enable the IME, open the market on the sticker type, find the list in the third tab, and wait until at least one item sits under the carousel. That setup is copied word for word in each test. The copies could drift apart, and they hide what each test is actually about. The setup should live in one place and be shared, while every test keeps its current behaviour and assertions.

Today three tests repeat the same preamble. They are listTakesAnUpdatedList…, aFailedListDownloadOffers…, and oneColumnDownloadLeavesTheCellOfAnotherRowAlone. Each calls ReplacementServer.start() and enableIme(true), then assigns the controller field from openMarket with ColorKeyCenterActivity.TYPE_STICKER. It then takes the RecyclerView with id recycler_market from the view of tab(controller.get(), 2). Last, it waits until the adapter's item count minus its head view count is at least one. Only after all that does each test get to its own point.

I want one private helper in the test class that runs this sequence and returns the ready list. I'll call it openList. It sets the controller field as a side effect. That matters because the third test still needs controller.get() to reach the activity and the StickerFragment. Because the field is set inside the helper, the test can keep reading it after the call. Returning the RecyclerView instead of the adapter keeps the first two tests simple. They need the list itself for item(list, position). They can still cast list.getAdapter() to RecylerAdapter themselves.

I considered moving this into a @Before method. The problem is that not every test in the class probably wants the server started and the market opened, and the failure test stops the server partway through. An explicitly called helper keeps the setup opt-in and easy to see at the top of each test. I also keep the wait inside the helper. Every caller needs the list populated before it looks at item 1 or at the carousel head view. Leaving the wait to callers would just bring the duplication back.

Edge cases come down to ordering. The server has to be running before the market opens, or the first load has nothing to fetch. The wait has to finish before the helper returns. The third test now gets the adapter straight from openList().getAdapter(). It no longer holds its own list variable, but it still looks up the fragment through tab(activity, 2). It needs that fragment for its later work. It must not fetch its own RecyclerView a second time.

Nothing outside this test class should change. The tests themselves should behave exactly as before. They should see one head view, reach the item at position 1, and go through the same download and failure paths. If they pass unchanged after the extraction, that confirms the helper reproduces the old setup faithfully.